When a user picks photos or videos in the album and then opens the new forum post editor, the chosen media are dropped and the post starts with no pictures. The files the user picked should already appear as the first pictures of the post's text section, shown the same way as media added from inside the editor. Otherwise the user has to pick the same files a second time.

In NewForumPublishActivity, once the page data and init config arrive, the code copies items_data, the forum name and the forum type into the page, then calls updataUi(). The files the caller passed in pageParmer.list are never read, so nothing the user picked in the album reaches the editor. The fix is to walk pageParmer.list, when it is not null, and append an attachment for each file to item.attaches before updataUi() runs, so they become the first pictures of the text item. I need to confirm that item at that point really is the text item and that its attaches list is never null.

AddImageAdapter already turns a FileEntity into a CommonAttachEntity inside its picker callback. It prefixes the url key with qiniu_prefix, asks for a PNG frame at offset 0 for type 2 entries, and copies width, height and type. I would rather move that into a static toAttach that both places call than write a second copy that could drift. This depends on publishInitConfig being loaded first, and here it is. It also depends on each file having a url key, which PictureSelector.completeSelection probably supplies by setting it from the file name for upload positions. A test should pass image and video files into the editor and check that item.attaches holds them in order, with the vframe url only on the video. It should also check that a null list leaves the attaches empty.